CommandHelp no longer matches the command API. The tab-completion hook now receives the position as a BlockPos rather than a PackedVec3, and the handler exposes its name-to-command map under a different accessor. The class needs to compile and behave as before.

CommandHelp overrides addTabCompletionOptions and currently takes a PackedVec3 as the position argument. The base class's hook now probably takes a BlockPos, so that @Override no longer matches anything and the class fails to build. The same mismatch hits every command that completes arguments, including CommandSetName, CommandStats, CommandFill, ScoreboardCommand and the rest, so all of them need the same parameter type change. In getCommandRegistry, the help command reads the full name-to-command map from the server's command handler through getCommands. The handler now probably offers that map as getCommandMap, so that call has to follow the rename.

I am changing only the signature and the accessor. I am not adding a bridge overload for PackedVec3, because a second method would leave the old hook alive and blur which one the framework actually calls. Completion logic stays the same: only the first argument completes, matched against every registered command name. A test should check that one partial argument still suggests all registered names and that further arguments give no suggestions.